The parent comment list loses its state when a request goes wrong. If a load-more or refresh fails, or the server answers with a non-zero code, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also skips that page for good, because the next load-more asks for the page after it. When the adapter asks for a reload, it refetches whatever page was last loaded, not the first page, yet replaces the whole list with that result. Spinners should always stop, failed pages should be retried on the next load-more, and an adapter reload should show the list from the start.

Right now getData only calls stopListRefresh in the success branch. The non-zero-code branch just shows a toast. onFail only dismisses the dialog when isFirst is set. So in both failure paths the list animation never ends. onLoadMore sets isLoadMore and increments pageNo before calling getData, and nothing rolls that back. After a failed load-more, the next load-more requests pageNo+1 and the failed page is never fetched. reFlash clears isFirst and isLoadMore but leaves pageNo alone. If the user has paged ahead, the adapter's reload requests, say, page 3 and then setList replaces everything with it. setUserVisibleHint resets pageNo to 1 but leaves isLoadMore as it was. That means a leftover true from an earlier load-more could make a first-page fetch append instead of replace, and the load-more footer would be the animation stopped.

The fix is to call stopListRefresh in the non-zero branch and in onFail, and to decrement pageNo in onFail when isLoadMore is true. I considered incrementing pageNo only on success instead, but the request reads pageNo when it is built, so onLoadMore would need a temporary value. Stepping back on failure keeps the existing flow and is the smaller change. I won't roll back pageNo on a non-zero code. The server did answer, so that is not the retry case I'm fixing here. reFlash should set pageNo to 1, and setUserVisibleHint should also clear isLoadMore so both paths are clean replacing loads. The comments near params.put and in onLoadMore need updating to match.

Tests should check the following. A failed load-more leaves pageNo where it was before the attempt, and the next load-more requests that same page. Failure and non-zero code both stop the header or footer. reFlash after paging requests page 1 and replaces the list. Becoming visible after a load-more replaces rather than appends.